The teaching-activity tests check toasts by comparing against only the latest toast text. That makes them brittle. If another toast is shown after the expected one, the check fails or waits forever, even though the message did appear. Assertions should confirm that a given message was shown at all.

Right now the teaching tests call latestToastText() from the common library. Some compare it with assertEquals directly after a click. Others poll it inside waitFor until it equals a refusal message. Both depend on the wanted toast being the most recent one. When a view model or page raises a second toast, such as a follow-up error or a success message after a refusal, the check misses a message that really appeared. The waitFor polls are probably the most fragile, since they can time out.

I want one helper on TeachTestSupport, toastShown(text), that all these tests share, and each test calls it instead of latestToastText. Direct assertions become assertTrue with the message as the failure label. The unused latestToastText imports go away. One edge case needs a look: a check that reuses a message already shown earlier in the same test could now pass early. The tests should still pin down each refusal and success message.